The adapter method used to attach each screen's `ItemBinder` is called `setItemChildLongClickListener`, but it has nothing to do with long clicks: it sets the per-row binding callback. Callers like the search filter popup read misleadingly. The method should have a name that says it sets the item binder, used the same way everywhere.

In `initView` the popup builds a `BindingRecyclerAdapter` and passes an `ItemBinder<SearchFilterRecommendBean, ItemSearchFilterBinding>` through `setItemChildLongClickListener`. That binder's `bind` fills row views, for example setting `arrowImage`'s background from `bean.arrowImageRes`. Nothing about it handles long presses. Anyone reading this would expect a long-click handler, and the name sits confusingly beside the real `setItemChildClickListener`, which several callers also use. I am renaming the adapter method to `setItemBinder`, which matches the interface it accepts.

I am not adding a second method next to the old one. Keeping both names would leave the misleading one around, and future code might pick it up. A rename means every caller has to move in the same change: the order, home, brand, chat, search, group and store screens, plus others. The binder bodies stay as they are. I still need to check that nothing outside the app calls the old name. Compilation is the main check, and a quick look that rows still bind confirms behaviour is unchanged.